On my own profile, cancelling the crop step after picking a new avatar still tries to decode and upload an image, when it should leave everything alone. When decoding the cropped image fails, the avatar stays unchanged but the user gets no feedback at all. Also, if I have no organizations yet, my profile shows no way to add a first one, so I can never add one. Cancel should do nothing, failures should be reported, and the add entry should always appear on my own profile.

In onActivityResult, case 3 only checks that cropOutputUri is non-null before decoding it with BitmapFactory and calling updateAvatar. It never looks at resultCode, so a cancelled crop still reads whatever sits at that uri and may start an upload. The InputStream from openInputStream is never closed. The catch of Error | Exception just breaks, so an OutOfMemoryError or bad file fails silently. I'll require Activity.RESULT_OK alongside the uri check and open the stream in try-with-resources so it closes after decoding, which needs the InputStream import. In the catch I'll show a short toast with ToastUtil. I'm reusing ToastUtil and Toast.LENGTH_SHORT rather than adding a new kind of error display. The catch stays broad on purpose, so an OutOfMemoryError still keeps the old avatar.

In the organization binding, an empty or null orgList clears profileModels and notifies the adapter. The TYPE_ADD_ORGANIZATION row is built only in the else branch, so a user with no organizations never sees it. For isOwnProfile I'll add that row in the empty branch too, with the same constructor arguments the else branch probably uses. Other people's empty profiles stay empty. One test should simulate camera capture, return RESULT_CANCELED from the crop, and assert that layoutUploading isn't visible and the stored avatar URL is still empty. Another should log in as a user without organizations and assert the adapter has two rows, with the second being the "+" add row.